The AIS devices screen no longer builds. The shared pieces it uses have renamed their named parameters and members: the device list adapter, the multi-action menu items, the selection dialog, the text-input dialog, and the container state's closable flag. Sibling screens that use the same pieces are being moved onto the new names at the same time. This screen needs the same update so the project compiles again. Behaviour must not change: toggling, editing, the can't-connect info popup, long-tap debug mode, the add and edit flows and close-button visibility should all work as they do now.

Right now the fragment builds its `AisDevicesAdapter` with named arguments `inflater`, `onItemChecked`, `onOptionsClick`, `onShowCanTConnectPopup` and `setDebugMode`. It pushes new data with `adapter?.items = it`. It reads `it.isClosable()` on the container state. It builds `MultiActionItem`s with `label`, `iconRes` and `onClick`. It opens the protocol picker with `onClick` on each entry, plus `value`, `highlight`, `onDismissed` and `onScroll` on the dialog itself. It opens the name, IP and port inputs with `value` and `placeHolder`, and the name and IP inputs also with `buttonText`. Those signatures are changing underneath the fragment. Every call that uses the old names stops compiling, because Kotlin named arguments have to match the declared parameter names exactly.

The fix is to change the names at each call site and nothing else. The adapter now takes `layoutInflater`, `onToggled`, `onTappedEdit`, `onTappedInfo` and `onLongTapped`. Each one keeps the same lambda: transponder toggling, opening the options menu, the can't-connect popup, and `viewModel.setDebugMode`. Data goes in through `setItems(it)` instead of property assignment. This is the reverse of what `PartialDownloadsFragment` is doing with its own adapter, so each adapter probably now exposes whichever form its declaration uses. `isClosable` becomes a property read, which matches `WebViewFragment`. Menu items take `title`, `image` and `action`. The input dialogs take `currentInput`, `saveButtonTitle` and `inputPlaceholder`.

I'm keeping named arguments everywhere rather than switching to positional ones. Positional calls would survive the next rename, but they hide which lambda goes where. That matters in the adapter constructor, which takes four function parameters with similar shapes, and swapping two of them would still compile.

The selection dialog needs the most care. The old call passed `value = ""`, `highlight = null` and two empty lambdas for `onDismissed` and `onScroll`. The new call passes `defaultValue = ""` and `listener = null`. The empty lambdas did nothing, so losing them should not change behaviour. I still need to check the dialog's declaration to confirm three things: that `highlight` now defaults to something equivalent to null, that a null `listener` is handled without a crash on dismiss or scroll, and that the positional `null` after `title` still lands in the same slot. The protocol entries keep their two positional nulls and switch from `onClick` to `onSelected`, with the body unchanged. Adding a transponder still sets the protocol on the pending transponder and moves on to naming it.

On the input dialogs, `saveButtonTitle` keeps the same condition: the "next" label when adding and null when editing. The port dialog still passes no button title at all, as before. The `inputType` flags stay as they are. The posted adapter update and the immediate empty-view toggle are also left as they are. This is a rename-only change, and reordering that logic belongs in a separate piece of work.

Other files change alongside this one: `WebViewFragment`, `MyBoatFragment`, `PartialDownloadsAdapter`, `PartialDownloadsFragment` and `PoiUpdateDownloadFragment`. Any other callers of these components probably need the same sweep, and a full build will find them. For testing, the main check is that the module compiles. Beyond that, a UI or instrumented test should confirm the wiring: toggling a row reaches `onTransponderToggled`, tapping edit opens the four-item menu, each menu item opens its own picker or the delete popup, the info tap shows the can't-connect popup, a long tap calls `setDebugMode`, and the close button follows the container's closable state.